When a view animator starts a new pulse while an earlier pulse is still running, the earlier pulse's circle stays painted on the view. A new pulse should finish the old one so its circle is gone and no leftover ink remains.

The existing test only runs a single pulse to its end and checks the final ellipse width. It never covers calling pulse on a ViewAnimator while another PulseAnimation is active. In that case the animator probably just replaces the pulse it tracks, so ViewAnimator.getPulse returns the new one. The old animation is never driven to its finished state, and whatever it painted is not cleared. The fix is to have pulse end any running pulse, the same way it would end naturally, so its circle leaves the view, before the new one starts. Simply dropping the reference is not enough, because that is what leaves the stale drawing behind.

To test this, I start a pulse, step it once so it has drawn something, then start a second, shorter pulse and wait until getPulse returns null. The test then checks that the tracked pulse reaches the expected final width and that the pixel at 146,150, where the first circle was, is no longer inked in a fresh paint().